Several Robolectric job tests (entrust, my-tab, chat and probably others) each carry their own copy of the same plumbing. Each one starts the stub backend, points the service client at it, keeps a map of callback answers, waits for an answer by tag, and logs the demo user in the way LoginActivity does. The copies have already drifted: one reports the server's error message and another does not, and the user id "1001" is hard-coded in each. I want this plumbing shared from one place, so that tests stay short and consistent and a change to login or startup only has to be made once.

Today EntrustJobsTest keeps an instance map of ServiceResult by tag and an IServiceCallback that fills it. Its setUp starts Backend on port 0, sets the mtho2o.server system property to the backend URL and calls ServiceClient.init. It then asks for city "28" and stores the answer. Its private answer waits with until, removes the result, fails with the tag and server message on error, and returns the data. Its private login calls ServiceUsages.login with the demo mobile and password, then getOtoUserInfo for user "1001", then UserLocal.login. MyTabJobsTest and ChatJobsTest hold near-identical copies. MyTabJobsTest's answer checks isError via get before remove and leaves the message out of the failure text.

StartApp already holds shared static helpers (idle, next, until, follow) that these tests import, so it is the natural home for the rest. I'll move the answer map and callback there as statics. I'll add serve(port), which does the start, property and init steps and returns the Backend so tests can still stop it in tearDown. I'll also add result(tag) for tests that expect an error answer, answer(tag) built on top of it, and login. The alternative the code suggests is a common base test class. But these tests already lean on static imports from StartApp, and a base class would force one inheritance chain on classes with different lifecycles. For example, ChatJobsTest starts its backend in its own start(port) method. Static helpers fit better.

Moving the map from instance to static scope carries a risk. A result left over from one test, such as an unconsumed "login" or "city" answer, would satisfy the next test's wait at once with stale data. So serve clears the map before starting the backend. Every test that uses the helpers goes through serve in setUp, so each test starts empty. The callback stays a single static instance. Callers only pass it into ServiceUsages, so identity does not matter.

For login I'll keep the demo credentials but stop hard-coding "1001". A general logIn(mobile, password) takes the user id from the returned User via String.valueOf(user.getUserId()). That should match what LoginActivity probably does, and it lets other tests log in as other users. login() becomes a thin wrapper for the demo user. I'll keep the failure message in the EntrustJobsTest form, with tag plus server message, since it says more than the MyTabJobsTest form.

In EntrustJobsTest the fields, the private answer and login, and the now-unused imports go: HashMap, Map, ServiceClient, IServiceCallback, ServiceResult, User, In4GetOtoUserInfo and M4GetOtoUserInfo. In their place come static imports of answer, callback, login and serve. UserLocal is still imported, and I need to check it is still used elsewhere in the file. The same goes for assertFalse. MyTabJobsTest and ChatJobsTest get the same treatment, and any other job test with a copy should be found and converted as well.

No new test is needed. The existing entrust, my-tab and chat job tests are the check. They should still pass unchanged: city lookup, demo login landing in UserLocal, and the flows that follow. They should also still pass when run together in one JVM, which exercises the clearing of the shared map between tests.